The shared utility classes for favourites and saved user details still reach into the Taishan app's own application class to get at preferences. That ties the utils package to one app, so it cannot be reused or built without it. The utilities should get their context on their own, and existing saved favourites and user data must stay readable.

Right now `CommonFav.saveFav` and `CommonFav.isFav` call `MyApplication.getInstance()` from `com.quadator.taishan.activity` to open the "spfav" preferences. `CommonUserSharedPreferences` does the same for "zsta". Because of that import, the utils package depends on the app module. Passing a `Context` into every method would also work, but it would change every call site. Instead I'll have both classes use a `CommonApplication.getInstance()` that lives with the utilities. That class still needs a look: it must be in this package, and the app's application class probably has to extend or register it so `getInstance()` is non-null. The old app's open-screen tracking moves into a utils `ActivityManager` for the same reason.

The preference names and keys stay exactly as they are. Favourites stay one string set per type, a type never saved returns null and counts as not favourited, and the user getters still default to "". So data already on the device keeps working. A test should cover three cases: saving an id under one type makes `isFav` true for that type only; an unsaved type gives false; the user getters return "" before anything is saved.